The album picker's confirm button ignores the minimum selection count. It turns enabled as soon as one image is chosen, even when the caller requires more, so users can confirm an invalid selection. It should be enabled only when the number chosen lies between the minimum and maximum, with at least one image.

The image scan also misbehaves if the user leaves the screen mid-scan. It can crash or deliver results to a fragment whose view is gone.

In updateBtn the enable condition is chosenList.size <= max together with chosenList.isNotEmpty(), so a min requirement never affects the button. I change the bound to a range check of size in min..max and keep isNotEmpty(), because min might be configured as zero and an empty confirm should still be impossible. The disabled branch, with 0.5 alpha, already covers every other case. A test should set min above 1 and check that the button stays disabled below min, enables at min and at max, and disables again above max.

The scan thread calls getString(R.string.all_images) from the background when it builds the "all images" bucket. If the fragment detaches before that point, getString needs a context the fragment no longer has and probably throws. I resolve the string on the calling thread before starting the thread and capture it in the closure. The UI callback is only skipped if the fragment is no longer attached to its activity. If the activity outlives the fragment's view, b(map) still runs and would touch views that no longer exist. So inside runOnUiThread I call b(map) only when view is non-null. The comment above already says the list stays empty when the fragment is detached, and this guard makes that statement hold.